The series card adapter builds its Glide image options through cryptic names, an `i_2` import and a `.b(...)` call on `RequestOptions`, that match the Glide API we ship against only unclearly. Poster images should be center-cropped with rounded corners through Glide's public, readable API, consistent with the other adapters.

In this adapter, `getRequestOptions(radius)` returns `RequestOptions().b(i_2(), RoundedCorners(radius.toInt()))`. `RoundedCorners` already comes from Glide's public package. `i_2` is imported from `com.bumptech.glide.load.q.d`, and `.b` is an unclear method name. Given that `RoundedCorners` is paired with it, the intent is almost certainly a center crop followed by rounding. That is exactly what `transform(CenterCrop(), RoundedCorners(...))` expresses in the standard API. Keeping the odd names couples this code to a Glide build whose members we cannot read or rely on.

I'm swapping in `CenterCrop` from `load.resource.bitmap` and calling `transform`. The order stays crop first, then round, so the corners land on the cropped bounds. The same replacement is needed in the other adapters that use `i_2`, `z`, `b_2` and `h_2`. A check should confirm the loaded poster is center-cropped with corners of the given radius, and that the project compiles with no remaining `load.q.d` imports.